The mapping of the RESULT code in the save response has a redundant nested check: the "2" case appears twice, which makes the chain harder to read and maintain. It should be tidied so each code is tested once, with the same outcomes as before.

The RESULT branch turns resultValue into a message through nested ternaries. The comment above it gives the mapping: "1" is Success, "0" is Failure, "2" is Already_Exist, "3" is Duplicate, and anything else is the saved-locally network error message. The current expression tests resultValue.equals("2") twice in a row. The inner test can never be reached with a different answer, because if the value were "2" the outer test would already have returned Already_Exist. So the duplicate is dead weight and an extra closing parenthesis that makes the line hard to check.

I'll drop the repeated arm and its matching parenthesis and keep the order and strings as they are, so behaviour does not change. I'm not rewriting it as a switch or a map, to keep the edit small. A test should pass each of "1", "0", "2", "3" and some other value, and check that RESULT holds the expected string for each one.